The flat POMDP reader's tests only use the tiger model, and that model cannot catch two easy mistakes. Listening keeps the state the same, so applying the observation to the source state instead of the destination state gives the same numbers. The file also states rewards rather than costs, so a model written with costs could be read with the wrong sign and no test would fail. I want the reader tested on a small model where these mistakes change the outcome: costs read as negative rewards, observations tied to the state reached, and a value iteration result known in advance.

The current read test loads the tiger model with discount 0.75. It checks the sizes, the action and observation names, the initial belief, a few transition, observation and combined entries, the open-left reward row of -100 and 10, and the minimum reward. A separate test runs value iteration and expects 40 in both states, since opening the right door always pays 10. Every one of these holds, but they cannot tell a correct reader from a wrong one in the places I care about. Listening never changes the state, so O(a,s,o) and O(a,s',o) are the same for that action. The model only uses rewards, so the handling of costs is never exercised.

I want a tiny model with three states in a chain, a, b and c. Action 0 stays put and costs 2. Action 1 moves along the chain and costs 1. Observation 0 is heard only in c. I am assuming the discount is 0.5, and I need to check that it really is in the model file I write. The test for negative costs is then direct: _R[0] should be all -2 and _R[1] all -1. If the sign is flipped or the cost is dropped, this fails.

For the observation side I run the combined matrix _TO[1][0] as a transposed multiply on a point belief in b. The result should be exactly (0, 0, 1), because moving from b reaches c and c is the only state that emits observation 0. If the reader attached the observation to the source state b, the result would be zero, since b never emits observation 0. I compare the dense copy with tolerance 0, because every entry is 0 or 1 and there is no rounding to excuse.

Value iteration goes into the same test instead of keeping its own tiger case. In every state, moving gives V = -1 + 0.5V, which is -2. Staying would give -2 + 0.5V, which is -4. So the solver must pick moving everywhere, and _V should be (-2, -2, -2) within 1e-6 when solving to 1e-9. This also checks that the solver maximises over negative rewards and does not treat them as costs to minimise. The tiger value of 40 is now checked by the free-node QMDP bound in the bound tests, so dropping the old value iteration test loses nothing.

The test needs SparseVector from MTJ to build the beliefs, and the chain model file has to exist under the test data directory. The malformed-file test and its expected message stay as they are. I should check that the chain file is written in the same cost form that the parser is meant to support.